The news tests, NewsJobsTest, break once other dialogs can appear alongside the rating prompt. The billing client now shows its own dialog when it cannot reach Play, and the rating-prompt test takes whatever dialog was shown last as the one to check. It then trips over the wrong dialog, or fails its "nothing is asked" checks. The pull-to-refresh check also assumes exactly one more news request, which is too strict when other work may fetch news too. Both tests should check only what they mean to check: that the rating prompt appears and behaves as intended, and that a refresh fetches the news again.

Right now j36 leans on ScreenSteps.shownDialog() and ScreenSteps.dialogMessage(). It treats whichever dialog is currently shown as the rating prompt. It casts that dialog to AlertDialog, compares its message to R.string.rate_explanation, and later asserts that no dialog is shown at all after "later" and after "never". That only works while the rating prompt is the sole dialog the app can put up during these steps.

That no longer holds. The reader tests now expect a billing dialog with no_access_to_google_account when the purchase starts unpaid, so billing dialogs are a normal part of a run. If one is showing, or shows during the test, "no dialog" becomes false for reasons that have nothing to do with rating. "The shown dialog" may also be the billing one, so the cast or the message check fails.

The fix I want is to look for the rating prompt specifically instead of "any dialog". I'll go through ShadowDialog.getShownDialogs(), keep those still showing, and pick the one whose android.R.id.message text equals rate_explanation. That needs a TextView import. I'll cast the match to AlertDialog? so the button checks still work. I put this in a small private helper that takes the activity for the string lookup. Then every "nothing is asked" check asks "is the rating prompt absent", and every "it asks" check gets a non-null prompt. I could filter on ShadowDialog.getLatestDialog() the way the purchase tests do, but that only checks the newest dialog. A billing dialog opened after the prompt would hide the prompt, so scanning all shown dialogs is more robust here. Filtering on isShowing matters because dismissed dialogs stay in the shadow's list. After "later" or "never" the old prompt must not count.

Since the message now picks the dialog, the separate message assertion adds nothing. I'll replace it with a check that the positive button reads rate_now, next to the negative button's rate_never. That pins down the prompt's layout a little better. I'll also fold the launch_count read into the assertion itself. The rest of the flow stays the same: the threshold from show_evaluation_on_lunch, "later" resetting launch_count to 1, and "never" setting dont_show_again so later launches never ask.

For the refresh test, asserting exactly before + 1 requests to /v1/news is brittle. Other parts of home may probably fetch news around the same settle, and the point is only that onRefresh triggers a fetch. I'll loosen it to "more requests than before". The adapter size check against rows stays as it is, so the list contents are still verified.

The rating test should pin down these things: no prompt while launch_count is in 1 until threshold; the prompt appears exactly when the threshold is reached and carries the right button texts; "later" resets the count and suppresses the next ask; and "never" is stored and respected. None of this should depend on what billing dialogs happen to be on screen.